The notification-request dialog fragments expose their listener through a Java-style setter, which reads awkwardly from Kotlin and does not fit idiomatic Kotlin usage. Callers should be able to assign the listener directly as a property, with the dialogs behaving exactly as they do now.

In UserGuidedNotificationsRequest, showRegularDialog and showRationaleDialog build their fragments through newInstance() and then call setListener with an anonymous Listener object. The object's onActivate writes to sharedPreferences and eventually leads to the onRequest callback. The fragments themselves are changing so that the listener is a public mutable property instead of a setter method, probably as part of moving them to idiomatic Kotlin. Once that happens, setListener may no longer exist, so both call sites must switch to assigning it.listener directly. I keep the anonymous objects untouched and only change how they are handed over. The wrapping parentheses around the object are harmless and save me from re-indenting its body.

The two fragment classes need a look to confirm that listener is declared with the right Listener type and that any other callers of setListener get updated too. A test should check that pressing activate in either dialog still updates preferences and triggers onRequest.